The free-of-charge (FOC) submission form no longer asks for a complaint registration number. That slot now carries what the request is regarding, but the submit controller still calls the value a complaint registration number. This misleads anyone reading or calling it. The naming should match what the form sends, and the request to the server must stay the same.

Right now `getData` in `SubmitFOCController` takes a parameter called `complaintRegNo`. It places that value in the `compreg` slot of `focURL` and also passes it, in the same position, to `service.submitFOCForm`. The screen that calls this probably fills that argument from a "regarding" field now. Anyone maintaining the code would think a registration number travels there when it does not. The fix is a rename to `regarding` in the signature and at both places it is used.

I am not changing the wire format. The server still expects the `compreg` key and the same argument order in `submitFOCForm`, so I leave the query key, the `APIService` method and the parameter order alone. Callers pass arguments by position, so no caller has to change. I should still check the calling activity to confirm it really passes the regarding value in that slot. A test should check that the value passed as `regarding` ends up in `compreg` and in the matching `submitFOCForm` argument, and that the rest of the request is unchanged.